Several question-bank test classes each keep their own small helper that lays a RecyclerView out and returns the item view at a position. Other tests inline the same two steps, and QbSupport.tapRow repeats them too. These copies can drift apart and clutter the tests. The question-bank tests should fetch a laid-out row through one shared way, so that reading a row's contents and tapping a row behave alike everywhere.

Right now BankScreensTest and NotesAndCommentsTest each have a private static row(RecyclerView, int). QuestionBankTabTest has firstRow, which does the same thing at position 0. Each one calls QbSupport.layout(list) and then returns findViewHolderForAdapterPosition(position).itemView. In BankScreensTest the wrong-collect test also does it inline: it calls QbSupport.layout(list) and then reads the holder at 0 by hand. AnsweringTest does the same for the letter grid at position 1. QbSupport.tapRow repeats those two steps before performClick. That makes six copies of one idea.

I'll add a package-level static row(RecyclerView, int) to QbSupport, using the javadoc "The list's row at position, laid out as shown." I'll have tapRow use it, so tapping and reading go through one path. I choose QbSupport over a base test class because the tests already static-import count, fragment, tapRow and waitFor from it. In BankScreensTest and NotesAndCommentsTest I'll static-import row, so the existing call sites compile unchanged once the private copies go. QuestionBankTabTest and AnsweringTest will call QbSupport.row directly, and firstRow goes away.

Behaviour should stay the same. Every copy runs layout before the lookup, so holders exist for visible positions. A position outside the laid-out range still gives a null holder and a NullPointerException, as before. The helper does not guard against that, since a failing test is the right outcome. No new test is needed. The existing assertions on drawables, texts and visibility in these tests are what pin down that the shared helper returns the same views.